The flower-sending widget in the gift strip is named FreeGiftView2. The name says nothing about what the widget does, and the "2" hints at an older sibling. The class should get a name that says it is the free-flower control. Every place that uses it, including the live-room test that casts the strip's first child, must keep compiling and passing.

The class documented as "送花控件" (the flower-sending control) is called FreeGiftView2. CommonGiftView keeps one instance of it as balanceView and hands it out for the typeFlower item. The live-room test aFreeFlowerIsSentAndItsBroadcastShowsInTheChat casts strip.getChildAt(0) to it so it can read flowerCount. I am renaming the class to FreeFlowerView because that is what it is. This is a pure rename: the constructors change name, but their bodies and the log tag stay as they are. The comment on the log tag already says the tag differs from the class name, so I leave the tag alone.

Other code has to follow the rename. CommonGiftView needs its field type, its constructor call and the comment that names the class updated. The test needs its import and its cast updated. I could keep a deprecated alias, but the class is final, so a thin subclass is not possible. A clean rename is simpler. Any XML layout or proguard rule that names the old fully qualified class probably needs a look too. The test already covers the behaviour that matters: the first child is the flower view, and its flowerCount goes above zero within the timeout.